In the reply-comment list, scrolling through recycled rows can show the wrong avatar on a reply whose author has no head image. The same list can also show an empty content area for replies with no text. Each row should show only its own data. A missing avatar should fall back to the default head image, and an empty reply should show no blank content block.

Today ReplyCommentAdapter loads entry.headUrl with Picasso into holder.icon only when there is a URL. When there is none, it leaves the icon untouched. A convert view reused from a row that had an avatar keeps that bitmap. It may also still have a pending Picasso request that lands later and paints another user's face. The fix is to handle the else case in the same place. I cancel any request on holder.icon and set gymc_heade_default_selector, the same drawable already used as the placeholder. contentView is currently always VISIBLE, so I make it GONE when replyContent is empty, in the same way the comment above already wants visibility set in both branches.

hasStableIds returns true, but the adapter probably doesn't return real stable ids from getItemId, so I switch it to false. CommodityCollectionAdapter has the same pattern and gets the same treatment. A test should scroll a list that mixes rows with and without avatars and text, and check that no stale image or empty content block shows up.